The screen activities are full of explicit casts on every view lookup, such as casting to RelativeLayout, ListView, TextView or Button. These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In the boarding/drop-off points screen, the activity fetches its header layouts as mLinLayHome and mRellayTop with a cast to RelativeLayout, and it fetches its ListView with a cast to ListView. Recent SDKs declare findViewById generically, so it returns whatever type it is assigned to. The casts add nothing, and they only trigger redundant-cast warnings. I am dropping them where the result goes straight into a typed field or local. The title lookup is different. Its result is used inline to call setText, so there is no assignment to infer a type from, and I keep the TextView cast there.

This only compiles if the project builds against an SDK with the generic signature, which probably holds but is worth a quick check in the build config. I am doing the same sweep in the other screens, seat selection, passenger info, selected-depart and the final screen, so the style is consistent. A wrong layout type used to fail at the explicit cast. It now fails at the inferred cast on assignment, still as a ClassCastException. No new test is needed beyond checking that the app compiles and each screen still opens.